The emoji text input view, UCEmojiTextInputView1, still depends on the old helper and emoji classes. It sizes the emoji pager through the old display utility. It also uses the emoji library's opaque class names (a_2, b_2, c_2, d_2) and the accessor c(). Other screens are moving to the shared base utilities and the readable emoji API, so this view would be left behind and will not build cleanly alongside them. It should use the same shared helpers and named emoji types, with no visible change: a 260dp pager, the same three emoji pages, and the same delete entry.

Right now the view fixes the emotion pager height with DisplayUtil.dp2px(260.0f). That helper takes no Context, so it must work out density from some global state. The emoji grid builds a List of a_2. Page 1 draws from d_2.a, page 2 from c_2.a, page 3 from b_2.a, and any other page gets only a trailing a_2("delete"). The click handler casts the item to a_2 and compares c() against "delete". Otherwise it appends c() to the EmojiconEditText.

Neighbouring activities are switching from the app's own util package to cn.welbenix.base.utils. One, BubbleListActivity, now calls DisplayUtils.dp2px(this, ...) where it used DisplayUtil.dpToPx. This view has to follow the same move. It also reads badly because of the single-letter emoji types. The emoji library exposes readable names: Emojicon, with its getEmoji() accessor, and the People, Objects and Nature categories, each with a DATA array.

The emoji mapping needs care. I take d_2 to be People, c_2 to be Objects and b_2 to be Nature, which keeps the page order of People, Objects, Nature. I should check that each DATA array matches the old array for its page so no page swaps content. a_2 becomes Emojicon, and the one-argument constructor plus getEmoji() stand in for the string constructor and c().

For the pager height I'll use DisplayUtils.dp2px(context, 260.0f), passing in the constructor's context. That avoids relying on any global. The "delete" sentinel check stays as it is, along with its known limit: an emoji whose text is exactly "delete" would act as the delete key. That is outside this change.

Everything else that used DisplayUtil or these emoji classes probably needs the same treatment. That includes EmojiconGridAdapter, which takes the list and likely still expects a_2. Its constructor signature must accept List<Emojicon>, so I'll check it. A test should pin down several things. The pager height should be 260dp in pixels for the test density. Pages 1–3 should hold the People, Objects and Nature data plus one delete item, and other pages only the delete item. Tapping an emoji should append its text, and tapping delete should remove one character before the cursor.